The play screen has three problems. It shows no cover image when a caller passes the picture under the "imageurl" extra instead of "imgUrl". Downloads queued from it carry no track id. Its score lookup does not reach the story service's usergetScore endpoint. All three need to work from every screen that opens playback.

Right now Activity_Play reads the cover only from the "imgUrl" extra. Some launchers, probably the collection list among them, put it under "imageurl", so imageurl comes out null and the cover and the downloaded entry lose their picture. I don't want to hunt down and rewrite every caller. Instead I'll read "imageurl" when the intent has it and fall back to "imgUrl" otherwise, so existing callers keep working. The download branch builds an Audi with url, name and image but never sets musicId. Activity_LocalPlay is moving to the same MyDownloadUtils.addDown path with musicId filled in, so I'll set it here too. That way queued items can probably be matched back to their track.

The score request posts the relative "/usergetScore" through MyApplication.ahc. That resolves against whatever base the client uses, which probably isn't the storynew service. I'll give it the absolute storynew usergetScore address, leaving the client's other calls alone. A test should check that the intent opening play from the collection yields a cover, that a queued Audi carries musicId, and that the score call reaches the storynew path.